The local-notification path from Unity into Android is hard to follow because its parameter names do not match what the values are. In AlarmReceiver.startAlarm the arguments are called src, info and id, but they are stored as the "name", "title" and "label" intent extras. In MainActivity.LocalNotify the body text is called icon, while its own log line calls it "message". Anyone reading or calling this code can easily swap the arguments. I want both signatures to describe what each value really is. The repeat intervals should also read as a day and a week instead of raw millisecond products. Behaviour must stay the same.

Today startAlarm takes (src, info, id, time, pi_id, repeat, weekRepeat). It puts src, info and id into the intent as "name", "title" and "label". In onReceive the notification takes its content text from "label" and its content title from "title". A comment there even has to explain that these are startAlarm's id and info arguments, which shows how misleading the names are. LocalNotify in MainActivity has the same problem: its parameters are Msg, title and icon, yet its log prints them as name, title and message. It passes them in that order, so icon becomes the notification text.

I'll rename startAlarm's parameters to name, title and label so they match the extra keys. I'll rename LocalNotify's parameters to name, title and message to match its log. Its call to startAlarm keeps the same order, so each value still lands in the same extra. The log line in startAlarm and the comment in onReceive change to use the new names. Keeping the extra keys exactly as they are matters, because onReceive reads them by those strings. Renaming parameters is cheaper and less risky than renaming the keys. Java parameter names do not affect callers, so the Unity-side call should not need to change, though I still need to check for other callers of either method.

For the intervals I'll use AlarmManager.INTERVAL_DAY, and INTERVAL_DAY * 7 for the weekly repeat. That also makes the arithmetic long rather than int, which is cleaner than the current int product that is widened on assignment. The values should come out the same: 86,400,000 ms for a day and 604,800,000 ms for a week. A test should check that the intent extras carry the same values in the same slots as before, and that setRepeating receives those two interval values.